The Play Integrity check currently gets its integrity manager through a helper in an ordering utilities class. That ties the karma integrity code to an unrelated ordering library. It should get the manager straight from the Play Integrity API instead, so this code has no dependency on ordering utils.

Right now PlayIntegrityCheckHelper builds the integrity manager by calling CommonUtils3.getIntegrityManager with the bridge's application context. After that it reads the cloud project number and checks the Base64-encoded nonce, throwing a NullPointerException when it is null. I don't know what CommonUtils3 does inside that call. It is probably just a thin wrapper, and the unclear name tells a reader nothing. It also pulls com.library.zomato.ordering into the karma package. I will call IntegrityManagerFactory.create directly with the same applicationContext. That makes the dependency explicit, and it matches how other code in the project now calls AppUpdateManagerFactory.create directly.

The context argument stays the same, so the context behaviour should not change. Before I drop the wrapper I still need to check it for extra logic such as caching, a test seam or error handling. I should also check whether any other caller of CommonUtils3.getIntegrityManager remains. Once the ordering import is gone, the karma module should still compile. A test should confirm that the token request still uses the encoded nonce and the cloud project number, and that a null nonce still throws.